RealmStorageTest runs under Robolectric with the default Application instead of the project's GameApplication. As a result, the Realm storage tests may not get the app-level setup the engine relies on. They should run with the same Application the real app uses.

RealmStorageTest is a Robolectric test. It keeps an Application field, mApp, and exercises RealmStorageHelper and the multiscene snapshot models, where each manager call opens and closes its own Realm. Without an explicit configuration, Robolectric probably builds a stock Application. Any initialization GameApplication normally does at startup, likely including Realm setup or engine-wide context, is then skipped or left to chance. Other test classes already import GameApplication, which suggests they run against it.

The cleanest fix is a class-level @Config(application = GameApplication.class), with the imports for Config and GameApplication. It keeps the test matching the real runtime. Calling GameApplication's setup by hand in @Before would duplicate logic. I still need to check that GameApplication.onCreate does nothing heavy or environment-dependent that fails under Robolectric. The existing tests should then pass unchanged, and RuntimeEnvironment's application should be a GameApplication. In two other test files I'm only moving the GameApplication import up with the other project imports.